The job tests each carry their own copies of small helpers: faking mounted external storage, reading the last custom toast, and waiting out the rapid-click guard. These copies are spread across the test classes, and some classes reach into others to borrow them. They should live in one shared test support class, so each test reads the same way and a fix only has to be made once.

Right now AboutJobsTest fakes mounted storage by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it fetches the online config. UpgradeJobsTest repeats the same call. It also keeps a private latestToast helper. Other job tests call UsJobsTest.pastClickGuard, which sleeps 850 ms to get past the app's 800 ms guard. So one test class depends on another for plumbing. I am moving all of this into TestSupport, which already provides freshProcess, startMainScreen and waitUntil. The new helpers are mountStorage, latestToast, pause, tap and closeMainScreen.

For this file the change is small. I replace the ShadowEnvironment call with TestSupport.mountStorage() and drop the Environment and ShadowEnvironment imports, which are now unused. Apart from that, tryNiceAppDownloadsItsApkAndOffersTheInstall stays as it is, and it still has to see storage as mounted when it clicks try_btn. UpgradeJobsTest gets the same swap. The other job classes switch to TestSupport.pause and add an @After that calls closeMainScreen.